Loading video properties leaks resources. The HTTP response body from the remote properties fetch is never closed, and neither is the input stream opened for the bundled properties resource. Both should be released on every path, including when parsing fails, so connections and file handles are not held open.

In the network callback, the code reads the response and parses it inside a try block. On failure it falls back to getLocalProperties and prints the stack trace. Nothing ever closes response.body(), so with OkHttp-style responses the connection probably stays unreleased. On the local path, the result of getResourceAsStream goes straight into properties.load and is never closed. I want both released no matter what happens. For the callback I add a finally that closes the body after both the success path and the catch fallback. It is worth checking that response.body() cannot be null there.

For the local resource I keep the stream in a variable and close it in a finally. I guard against null because a missing resource returns null. In that case load still throws as before, and the outer catch still swallows it, so the listener behaviour stays the same. This also needs the InputStream import if it is not already there. I prefer explicit try/finally over try-with-resources in case the minimum API level rules that out. A test should check that the stream and the body are closed after a successful load and after a failed one.